When an outgoing Bluetooth connection attempt fails, the RFCOMM socket that was created for it is never closed. Repeated failed attempts can leave native socket resources behind and may interfere with later connections. A failed connect should release its socket before reporting that it was unable to connect.

Right now the connect thread declares the BluetoothSocket inside the try block, creates it with createRfcommSocketToServiceRecord(SPP_UUID), and calls connect(). If connect() throws an IOException, the catch block logs the error, sends MESSAGE_UNABLE_CONNECT to mHandler and sets STATE_NONE. The socket is out of scope there and is simply dropped. It was never stored in mSocket, so stop() probably cannot reach it either. That leaves an open native socket until garbage collection, if it is ever collected.

I'll move the declaration above the try and initialise it to null. The catch can then close it. It needs a null check because createRfcommSocketToServiceRecord itself can throw before anything exists. close() can also throw IOException, so I'll wrap it in its own try and log the failure. That way a close error can't skip the unable-to-connect message or the state reset. The success path stays as it is. A test should force connect() to fail and check that close() is called exactly once and that the handler still receives MESSAGE_UNABLE_CONNECT.